The row base class that every scrolling list item extends has fallen out of step with the list and display around it. It still expects to be owned by the old `ScrollList` and repaints through `App.canvas`. The row list is now `ScrollableRowList`, and it hands each row its weak self-reference through `setSelfRef`. The app's display is now `App.display`.

As things stand, rows cannot be driven by the current list. A row cannot find its owner to adjust scrolling, and refreshing a prepared row cannot trigger a repaint. Rows need to work again inside the current list and display, so scrolling and focus navigation behave correctly.

Today each `BaseScreen` row keeps a weak reference to its owner, set through `setOwner`. `getOwner` reads that reference under `lock` and casts the result to `ScrollList`. When a prepared row is refreshed, it re-prepares at `getWidth2()` and, unless `visibility` is 2, calls `App.canvas.requestRepaint()`.

The `visibility` field encodes the row's clip state:
- 1 means fully visible, set by `resetVisibleRange` over 0 to `getHeight2()`.
- 4 means partially visible over `visibleStart..visibleEnd`, set by `setVisibleRange`.
- 2 means the repaint is skipped.

The problem is that the list now calling into rows is `ScrollableRowList`. It calls `setSelfRef(selfRef)` on each screen when its row state changes. Nothing here answers to that name, and the owner cast targets the wrong class, so the owner lookup that `adjustOwnerScroll` depends on would break. Repainting likewise goes through `App.canvas`, while the toolkit now keeps its display in `App.display`. So I am renaming the entry points to match what the list and display use. `setOwner` becomes `setSelfRef`, `getOwner` returns and casts to `ScrollableRowList`, and refresh calls `App.display.repaint()`.

I could keep the old method names and add thin forwarding methods beside them. That would leave two names for one operation in a small class whose callers I control, so I would rather rename once. While touching the class, I am aligning the rest of its vocabulary:
- `setVisibleRange` becomes `clipTo`, and `resetVisibleRange` becomes `resetClip`, since they describe clipping the row.
- `isPrepared` becomes `isActive`.
- `getLayout` becomes `getNavigator`, since it returns a `SpatialNavigator`.
- The `visibility` field becomes `state`, because it also carries the skip-repaint value 2, not only visibility.

The numeric codes 1, 2 and 4 stay exactly as they are, as do the comparisons in refresh, in the scroll adjustment, in the up/down key handling (keys -1 and -2), and in `toString`. `toString` keeps its "fullyVisible" and "partiallyVisible" labels, so log output is unchanged.

I am also dropping `implements Widget` from the class declaration. `Widget` is implemented by objects such as command owners that receive `applyStyle` calls. A row probably has no reason to be one, and keeping the interface on an abstract base would only push that obligation onto every subclass. I need to check that nothing treats a row as a `Widget` before removing it.

The edge cases stay as they are:
- `resetClip` still uses `super.getHeight2()` for `visibleEnd`.
- The owner-scroll adjustment still acts only when `state` is 4 and a navigator exists.
- `getOwner` still returns null when no reference has been set, and a cleared weak reference still yields null from `get()`.
- `getNavigator` is still created lazily with the current focus state, so a navigator made after focusing still shows focus.

Every caller of the renamed members has to follow:
- Subclasses that call `getLayout` or `isPrepared`.
- The list code that sets and resets the visible range.
- Anything that reads `visibility` directly, since it is package-visible.

The list class itself also moves to calls such as `prepareIfNeeded`, `getHeight2` and `getWidth2` on rows. I should confirm those still resolve from `BaseScreen` or its superclass.

A test should put simple fixed-height rows, say 30 pixels each, into the list inside the real display. It should check two things. First, that moving focus down past the window scrolls the list so the focused row stays in view. Second, that a partially visible row with a navigator extends or consumes the owner offset through the weak self-reference. A key-routing check alongside it would confirm that focus skips disabled items and that fire reaches the focused one.